The attachment upload service misbehaves in several user-visible ways. Uploading a file whose name has no extension fails outright. Downloading one package across several attachment-type codes fails when only one package id is given. File names containing quotes, backslashes or angle brackets produce broken JSON from the attachment listing. Failed uploads, such as an unknown type or a name too long to store, still answer 200, so clients cannot tell that nothing was saved. Repeated downloads also leak database statements and streams. Each of these should work or fail visibly with an error status, so callers get trustworthy results.

Several separate faults sit in this action. The upload path builds the stored random name by appending `fileNameOri.substring(fileNameOri.lastIndexOf("."))` to a UUID. For a name like "README" the index is -1 and substring throws. I'll append the extension only when a dot exists, so an extension-less file gets a bare 36-character UUID as its random name. That is what a test can check with a pattern match, followed by a download of the same bytes.

The multi-code package download has a logic slip. `pckIds` is split from PACKAGE_ID only when it contains a comma, and the null check sits inside that branch, where split never yields null. With a single package id and several codes, `pckIds` stays null, and the later per-code indexing breaks. I'll move the null check out of the comma branch. When it fires, it should allocate one slot per code and fill every slot with PACKAGE_ID, since one package applies to all codes. Leaving the slots empty would just trade one failure for another. A test should upload the same package under a disk code and a database code, then download with PACKAGE_ID plus both codes. It should check the zip holds the expected entries with the right bytes.

Resource handling is sloppy. In the download branches, `pstm` and `rs` are reassigned inside loops for each attachment's ATT_CONTENT query. Only the last pair ever reaches the finally block. I'll close any previous result set and statement right before each new prepareStatement, in all four places that query ATT_CONTENT. In the method whose finally closes `rs`, `pstm` and the connection, the input stream `in` is never closed, so it joins that cleanup with a null guard.

The JSON listing concatenates ATT_NAME straight into a quoted string. A name with a backslash or a quote breaks the document. Pulling in a JSON library for one field is more than this hand-built output needs. So I'll add a small private escaping helper. It backslash-escapes `"` and `\`, and writes control characters below 0x20 and the characters `<`, `>` and `&` as four-digit \u escapes, so markup in names cannot leak through when the response is embedded in a page. Null passes through as null, keeping the present "null" rendering. Both fileName appends need it. A test should list a file named with a backslash and angle brackets and expect `a\\b \u003ci\u003e.txt` in lowercase hex.

Failures are swallowed. The upload's catch rolls back and prints the stack trace, then returns normally, so the client sees success. I'll rethrow after rollback. The same swallow pattern exists in the other actions' transactional catches, which should rethrow too. The base servlet's catch then has to set a 500 status, or the rethrow changes nothing visible. The enclosing method has to declare the exception for the rethrow to compile; that still needs a look.

Tests should pin down the status changes. Several cases should now answer 500: a request with no method, an unknown method, an upload with a nonexistent type code, and an upload whose 304-character name cannot be stored. After that last failure, the package should hold zero attachments, proving the rollback. The old test that expected 200 for the unknown type no longer holds and goes away. The test that an empty file field still answers normally stays.